Ordering a payment always goes to one fixed host, because the order endpoints are hardcoded in the order task. We need to point different deployments at different payment servers without rebuilding the SDK, so the order requests should go to the SDK's configured pay address. Two flow problems need fixing too. When the order request comes back empty, the task only logs it, so the game never hears how the payment ended. And when an order attempt is retried, the retry loses the pay callback set on the first task, so the payment cannot proceed.

Today doInBackground calls EvvaVioOrderUtils.getOrder with a literal URL in three places: the first request for getOrderNo.html and the two fallbacks for getOrderUrlApps.html. The path argument is already passed separately, so the literal base is redundant with it. I'll pass YHSDK.getInstance().getPayURL() as the base in all three calls and keep the path strings as they are. I still need to check that EvvaVioOrderUtils.getOrder joins base and path the way I expect, and that getPayURL always returns a usable value before pay() runs. The update checker has the same problem and will read its address from the SDK params, so both follow one pattern.

In onPostExecute a null order currently stops at a log line and onGotOrder is never reached. That means a failed lookup produces no result at all. I'll keep the log but call onGotOrder unconditionally, so the decision about retrying or reporting failure sits in one place. This only holds if onGotOrder handles a null order. It dereferences the bean, so I need to read it closely before relying on this.

The retry that onGotOrder starts is a new task that nobody calls setOnPays on, so its instance field is null. I could thread the callback through to the retry explicitly, but making onPays static is the smallest change. EvvaVioPay is a singleton and is the only caller of setOnPays, so one shared callback matches how the class is actually used. The cost is that two overlapping tasks share the last-registered callback. That is acceptable only because payment runs one at a time. setOnPays writes through this to a static field, which works but reads oddly, and I'll leave it as it is. Alongside this, EvvaVioPay registers itself with WebViewActivity so a server-provided pay page can report success, failure or an exception back to the game.

Tests should cover three things. Each of the three getOrder calls receives the configured pay URL with its own path. A null order still reaches onGotOrder without crashing. A retry task created without setOnPays still invokes the callback that the original task was given.